The schedule table model no longer compiles against the current day-out-of-days API. It still takes a `Schedule`, checks blank column titles through `FileUtils.isEmpty`, and reads the report date pattern with `getPattern()`. All three have since moved or been renamed elsewhere in the project. The model should be built from the day-out-of-days matrix type and use the current empty-string helper and date-format accessor. Its behaviour should stay the same: the same titles, the trailing period on row headers, and the same report date title.

Today the model keeps a final `Schedule` field and takes a `Schedule` in its constructor. In `getValueAt` it gets the row-header title with `schedule.getColumnTitle(rowIndex - HEADER_ROW_COUNT)` and returns null for an empty title, otherwise the title plus ".". The empty check is `FileUtils.isEmpty`. `buildTitle` builds a `DateFormatHolder` from `DateFormats.DOOD_REPORT_DATE.getPattern()`. Nearby code such as `DoodCollector` now uses `Utility.isEmpty`, and `Schedule` has given way to other types. So this class is probably broken only by those renames, not by any change in logic.

The narrowest fix is to retype the field and the constructor parameter to `DoodMatrix`, switch to `Utility.isEmpty`, and call `toPattern()`. I keep the field name `schedule` so the rest of the class is untouched, and I update the comments that mention the old type. I still need to check that `DoodMatrix` offers `getColumnTitle` and the name accessor that `getTitle` uses. I also need to check that `Utility.isEmpty` treats null the same way `FileUtils.isEmpty` did, since a null title must still come back as null and not as "null.". Every caller that builds a `ScheduleTableModel` has to pass a `DoodMatrix` now. A test should check that an empty title gives null, that "12" gives "12.", and that the built title still follows the report date pattern.